MsgPresenter, like the other presenters, casts iBaseView to its own view interface on every callback, even though the presenter is already declared as a BasePresenter of IMsgView. The casts are noise. They hide which view type the presenter actually works with, and they would keep compiling if someone changed the generic parameter without updating them. I want the presenters to call their views through the type they declare, with no casts. Every request must keep calling exactly the same view callbacks for the same outcomes, including the code-specific handling in the notice-detail request.

Today MsgPresenter extends BasePresenter<IMsgView>, yet every callback wraps the view in ((IMsgView)iBaseView) before calling it. That covers readMsgFail and readMsgSuc in the read request. It also covers getNoticeDetailFail and the code-based dispatch in the notice-detail subscriber. A cast on each call suggests the presenter does not trust its own generic parameter. The same pattern repeats in MsgCenterPresenter, MainPresenter, ActivityDetailPresenter, FacePassPresenter, InviteVisitorsDetailPresenter and CommonPhonePresenter, so I am cleaning them up together.

Dropping the casts only compiles if BasePresenter exposes iBaseView as its type parameter, not as some wider base view type. I need to check how that field is declared. If it is the base view type, I make it V, which is the real fix and is what makes the casts unnecessary. The other way to quiet this is a private typed getter or local variable in each presenter. That would add a helper per presenter and still leave the base class lying about its type, so I prefer relying on the generic directly. showNetToast, loginFailure and onLoginOut have to be reachable through IMsgView, whether declared there or inherited from the base view. With V bound to IMsgView that holds either way, but the compiler will confirm it.

Behaviour must not move. In the notice-detail handler, code 200 or isState() still goes to getNoticeDetailSuc with the data and code. 419 still shows the message and calls loginFailure. 503, 422, 401 and 420 still show the message and call onLoginOut. 301 still reaches getNoticeDetailSuc with its code, and anything else only shows the toast. I am only changing how the view is referenced, not the order of checks or which callbacks run.

A clean compile of every affected presenter is the main proof. Beyond that, a test with a mocked IMsgView should pin the notice-detail dispatch. It should feed responses with codes 200, 301, 419, one of 503/422/401/420, and an unlisted code, plus a non-200 response with isState true. It should then assert exactly which view methods fire for each. It should also check that readMsgSuc and readMsgFail still map to success and error.